When a SETUP-style request (method 10) is rejected and its Transport header asks for UDP rather than TCP, the client reports a vague UnsupportedRequest failure. Listeners need a failure type that clearly says a UDP transport was refused, so they can tell this case apart. The manager that owns the recorders should also carry a name that reflects its recording role rather than CameraManager.

Right now DispatchRunnable looks up the Transport header whenever a request fails. If the method is 10 and the header does not contain "TCP", it calls RtspClient.fail with an UnsupportedRequest. Every other failure gets an RtspPlaybackException. The name UnsupportedRequest is too general. It suggests the whole request was unsupported, when the real cause is that the server refused a UDP transport. I am renaming the type to RtspUdpUnsupportedTransportException. I leave the condition alone, so only the type changes. The import, the explanatory comment and the test assertion on c.failure all have to follow the rename. Separately, the upload branch casts adapter.target to CameraManager before reaching target.recorders. That class is becoming RecordingManager, so the cast and the test's construction change with it.

The test should pin two things. First, a 461 reply to method 10 with "RTP/AVP;unicast" gives a failure of the new exception type. Second, the next 401 still surfaces "OPTIONS 401" through the listener. The recorders test should still see the recorder stopped when dispatch goes through a RecordingManager. Anything else that references the old names probably needs a look too.